The cow actor's debug logging fails to build because it reads the debug flag as a property, while the shared actor code now exposes that check as a call. Its event and state-change logging should again compile and stay gated on the actor's debug setting.

In CowActor the debug check is used in two places. onCowEvent logs "===name.onEvent(type)" when isDebug holds. setState logs the mode name and second argument, but only when DebugFlags.enabled is also set. Both spots read isDebug as a plain property. The debug check in the shared actor code is probably now a function, so that read no longer resolves. The same one-token problem appears in the other scene classes (GrandpaWorkout, MilkingCow, GrandmaBench and others). I could bring back a property-style getter in the base instead. But every caller is moving to the call form, so I'll match that rather than keep two ways to ask the same thing.

The conditions stay as they are. onCowEvent stays gated on the actor flag alone, and setState keeps the DebugFlags.enabled guard. The places that turn debugging on, like the init blocks in GrandpaWalkAroundHouse and GrandpaTestbed, still need a look, because a call cannot be assigned to. A test should confirm that the class builds, and that a debug-enabled cow logs its setState line when DebugFlags.enabled is on and stays silent when it is off.